In the crop tool, dragging a corner while a crop ratio is active can let the crop rectangle slip outside the image quad or get stuck. The bounds check apparently tests a different vertical position than the one the rectangle actually moves to. Dragging a top, bottom, left or right edge with a ratio locked can also shrink the perpendicular dimension below the minimum crop size, so the rectangle collapses or flips. The crop box should stay inside the image and never get smaller than the minimum size in either direction, whichever handle the user drags.

The drag handling computes a candidate rectangle in view coordinates (left, top, right, bottom, adjusted by tmpDx and tmpDy). Before committing it to mDarkenBounds, it checks the matching point in scaled space against mQuadBounds. For the four corner cases, the x coordinate of that point comes from mScaledDarkenBounds shifted by dx. The y coordinate comes from mScaledDarkenBounds.top or bottom plus the raw dy. The rectangle, however, moves vertically by tmpDy, not dy. When tmpDy differs from dy (for example because a ratio constraint derives it from the horizontal movement), the point being validated is not the point the rectangle moves to. The check then accepts moves that leave the quad, or rejects moves that would stay inside it.

To fix the corners, I base the scaled vertical coordinate on the same tmpDy that is applied to the view bounds, converted into scaled space by multiplying by factor. The candidate tested by pointInBounds is then the real new corner. I leave the x side alone. It still uses dx, and the view side's horizontal shift is not something I am changing here, so whether dx and tmpDx can also diverge is worth a separate look. I am not touching the other corner checks, the minSize comparisons such as right - minSize > left, or the assignments to mDarkenBounds.

The edge-drag cases with a locked ratio have a different gap. Dragging the top edge changes top by tmpDy and widens or narrows the width symmetrically by tmpDx2, which is derived from tmpDy and mCropRatio.getRatio(). The existing checks only ask whether the new scaled left and right edges stay within mQuadBounds. Nothing stops the width from dropping below minSize when the user shrinks the box. The left and right edge drags have the same problem with height via tmpDy2. I add the size condition inside the innermost check, next to the second quad test, in the form right - left ± 2 * tmpDx2 > minSize or top - bottom ± 2 * tmpDy2 > minSize. The sign matches how the opposite edges move in that branch. When the condition fails, the move is skipped, the same as when the point leaves the quad.

I considered clamping the size to minSize instead of rejecting the move. That would break the ratio, since the dimension along the drag would keep changing while the perpendicular one stayed fixed. Rejecting keeps the ratio exact and behaves like the quad rejection already does. Putting the check where the quad tests live also avoids adding a new branch structure. One thing to confirm is that the condition compares against the current right - left or top - bottom before any assignment in that branch. In the bottom and right branches the local bottom or right is updated only inside the block, so using the locals is correct there.

For edge cases, I check that the sign conventions hold, since top is greater than bottom in this coordinate system, as the existing comparisons like top - minSize > bottom show. A zero or very small ratio would make tmpDy2 large, but that is an existing property of mCropRatio and not something this change addresses.

A test should drag each corner with a ratio active so that tmpDy differs from dy, and assert that the committed corner's scaled position lies within mQuadBounds. It should also drag each edge inward with a locked ratio until the perpendicular dimension would fall below minSize, and assert that both width and height stay above minSize and the ratio is preserved.